Key paths and attachment lookups on data objects crash on ordinary missing data. An empty string with "firstChar", a group with no attachments, or a group that is absent or has no type all throw instead of giving a null or empty result. A key-path method that fails returns the object itself rather than nothing. Events with no main location crash, and exhibitor and producer addresses come out untrimmed after a JSON error. Missing data should just yield null.

Several paths in DKDataObject assume data is present. The "firstChar" branch calls charAt(0), which throws on an empty string. StringUtils.left with length 1 gives an empty string there, and the instanceof check already rules out null. randomAttachmentOfGroup passes imgs.size() to rand.nextInt, which fails when the list is empty, so I return null first and update the javadoc to say so. valueForAttachmentKey casts valueForKeyPath(group) and calls length() on it with no null check, so a missing group fails. The attachment url code calls type.equals(...) on whatever typeForAttachment returns, which is probably null in that same case, so I flip the comparisons to "pdf".equals(type) and the like. invokeMethod starts with methodResponse set to the object, so a failed invoke quietly hands back the parent and the walk goes on with the wrong value. Starting from null makes the failure visible. I still need to check that the key-path loop copes with a null currentResult on later elements.

Outside this class, Event.mainlocation dereferences getMain_location() with no check, so it gets a null guard and an updated comment. The Exhibitor and Producer address catch blocks should also trim and convert newlines to <br/> so a partial address stays formatted. A test should use an exhibitor with no gallery and assert that randomAttachmentOfGroup and urlForAttachment("gallery", 0) both return null. It should also check that an event whose main location is set to null gives a null mainlocation().